DispatchingCallback implements and casts to short, unclear type names (sa6.a, kb7.a, hc7, jc7, sa6), where the real library types are meant. This makes the callback hard to read and to keep consistent with its neighbours, which are moving to the real library types. It should refer to the data-transport store, the synchronization guard and the Play Services task types directly.

DispatchingCallback is one class that stands in for several callback interfaces. Which one applies depends on how it is used, and each override casts responder to the type it needs. Right now it declares sa6.a and kb7.a, takes an hc7 in then, casts to jc7 there, and casts to sa6 in apply. Related classes, such as the event metadata loader, are switching those same roles to SQLiteEventStore.Function, SynchronizationGuard.CriticalSection, Task and TaskCompletionSource. If this class keeps the short names, it no longer matches the interfaces its callers expect.

I plan to swap each unclear name one for one and leave the dispatch logic alone. The when branches keep calling hc.n() and hc.j(), and the cast-and-throw-on-mismatch behaviour stays as it is. o33.s and p61 I leave unchanged for now, because I'm not yet sure what they map to. I still need to check that calls like hc.n() resolve on the real Task type, since ExecutorTaskListener's task.l() now becomes task.isCanceled(). A test should check that each role still reaches the right responder method.